The bitmap helper in ViewUtils that draws a view at a fixed pixel size is called `createBitmap1`. The numeric suffix tells a caller nothing, and it makes the helper look like a throwaway copy of something else. It should have a clear, plain name, and every caller should keep working exactly as before.

Right now HealthCertificateView captures the front and back certificate views, health_up and health_back, by calling `ViewUtils.createBitmap1` with onLineWidth and onLineheight. It passes each result to `saveBitmap` and then starts the upload. The helper clamps the width and height to at least 1 and measures the view with EXACTLY specs. The "1" suffix carries no meaning, so I'm renaming it to `createBitmap`, which is what its doc comment describes. The body, the signature and the behaviour stay the same.

Because this is a rename and not a new wrapper, every call site has to change with it. That means both calls here, and a project-wide search for any other uses of `createBitmap1`. I should also make sure there isn't already a `createBitmap(View, int, int)` overload in ViewUtils that would clash. The upload flow, the "front" and "back" tags and the progress dialog stay as they are. A compile plus one run of the upload path, checking that both images are still produced at the online dimensions, is enough to cover it.